When a visit shows a GSTIN shorter than three characters, the masking code fails. The substring call gets a negative index and throws, instead of showing the value. Very short GSTIN strings should be displayed unmasked, and the screen should not crash.

In the fallback branch of the GSTIN masking in Visit_Fragment, the code sets len1 to the length minus 3. It then takes GSTIN.substring(0, len1) and substring(len1, length) and loops len1 times to build the asterisk prefix. For a string of length 0, 1 or 2, len1 goes negative. substring(0, negative) throws StringIndexOutOfBoundsException, which probably crashes the fragment.

I could wrap the branch in its own length check. Clamping len1 with Math.max(gstLenght - 3, 0) is smaller, and the existing code already does the right thing when len1 is 0. The prefix becomes empty, the loop runs zero times, and the visible part is the whole string, so short values come out as they are. Lengths of 3 and up behave exactly as before. I'll update the comment to say this. A test should check that lengths 0, 1 and 2 come back unchanged, that length 3 comes back as is, and that "ABCDEFGHIJ" still gives "*******HIJ".